Several test classes each carry their own copy of the "run the main looper until a condition holds" helper, and the copies have drifted. They differ in timeout, in whether delayed tasks run, and in which failures they retry on. Tests in different areas therefore wait differently for the same kind of thing. I want one shared waiting behaviour that every UI test uses, so the tests behave the same way and there is only one place to fix.

Three copies of await exist today, and the others import one of them. The private copy in MessagesTabTest loops 1200 times. Each pass calls idleFor with 50 ms, then sleeps 25 ms, and it retries only on RuntimeException; its comment says 30 s. BillTest's public copy loops 400 times with idleFor of 50 ms and a 50 ms sleep, and it retries on both RuntimeException and AssertionError; its comment says 20 s. MeTestSupport's copy calls plain idle(), so it probably never advances the clock for delayed tasks. It loops 400 times with a 25 ms sleep; its comment says 10 s. Callers then borrow whichever copy is nearby, so the express tests wait the BillTest way and the router and login tests wait the MeTestSupport way. I'd rather not just have everyone import BillTest.await, because that ties unrelated tests to one test class.

I'll point every caller at a single await in the home test support class and delete the three copies along with their now-unused Looper, Duration and Callable imports. The shared version needs to be at least as permissive as the strictest caller needs. It should advance the clock so delayed tasks fire, retry on assertion failures as well as runtime ones, and allow enough time for the slowest of today's users; the messages tab copy allows 30 s. No new test is needed. The existing suites that use await are what pin this down, and they should all still pass with the single helper.